Translation in the exercise detail screen still depends on the old loader classes, their pending-call type and their holder object. The rest of the app has moved to the shared single-source data layer, Retrofit calls and the newer language lookup. This screen needs to work on that layer too.

The behaviour must stay the same. Text is sent to the primary translator. After a non-network failure, the fallback translator is used for 30 minutes. Network errors are shown in the translation box. In-flight calls are cancelled when a new request starts and when the screen is destroyed.

Right now the fragment builds a `Countdown` holder in `onViewCreated`. It holds the current text in `currentKey`, the two loaders in `translator` and `fallbackTranslator`, and their pending calls in `translateCall` and `fallbackCall`. The primary is a `TranslateLoader` and the fallback is a `FallbackTranslateLoader`. Both are `DataLoader`s with success and error listeners. Success is split across two classes: `ResultForwarder` with 11 for the fallback and `TaskCallback` with 2 for the primary. Errors go to `TranslationErrorHandler` with kind 0 or 1. `showTranslation` cancels both `PendingCall`s, records `rawText`, and then picks a translator based on `App.translateErrorTime`. `onDestroy` cancels both calls and calls `destroy()` on each loader.

None of these types match the current data layer. The translators there are `GoogleTranslator` and `UserApi`, built on `SingleDataSource`. They take `addDataListener` and `addStateListener`, and their requests are `retrofit2.Call`s. The APIs come from `ApiClients.getApi()` and `ApiClients.getLegacyApi()`. So I switch the holder to `ViewStateHolder` and map the slots one to one. `state` holds the text, `owner` the primary, `cache` the primary call, `label` the fallback and `listener` the fallback call. The field names do not describe these roles, which is unfortunate. I keep the mapping consistent everywhere and describe it in the listener's doc comment so it can be followed. The fallback request becomes `translateParagraph`, and the primary keeps `translate(rawText, false)`.

I could keep two separate success classes, but the new `TranslationErrorHandler` already receives the holder and the handler. It can implement both `DataChangeListener` and `StateListener` and switch on `kind`. Kind 2 reads the primary's `getResult2()` as a `WebTranslator`. Kind 11 reads the fallback's result as a `CachedTranslation`. Both pass the translated text to `handler.showStatus`. On a state change, kind 1 with a non-`NetworkException` error sets `App.translateErrorTime` only if it is still zero. It then cancels any existing fallback call and starts the fallback with the text in `tasks.state`. Every other case, including a network failure on the primary, shows `ErrorMessages.getErrorMessage`. All four registrations therefore use one class, and only the last argument differs.

The timing rules stay in `showTranslation`. A nonzero error time less than 1800000 ms old routes the request to the fallback. Otherwise the time is reset to zero and the primary is used. Because the error time is only written when it is zero, repeated primary failures inside the window do not extend it. Cancelling through the `Call` casts has to handle null slots, since a slot stays empty until its translator has been asked at least once. In `onDestroy` the loaders no longer have `destroy()`, so I call `clearListeners()` instead. This runs after `state` is reset to "" and both calls are cancelled, so a late callback should not reach a dead fragment.

A few unrelated spots also need updating for the new APIs. The language map now comes from `LanguageManager.getLanguages`, and the map sits in `.first`. The keys and values are still read through `getKeys()` and `getValues()` in the click handler. The audio list becomes an `ArrayList`, probably because `setupPlayer` now expects that concrete type. That signature still needs a check.

Tests should cover the following. A primary success shows the primary's text. A fallback success shows the fallback's text. A non-network primary error sets `translateErrorTime` once, cancels any existing fallback call and requests the fallback with the recorded text. A network error from the primary shows a message and does not switch translators. A request inside the 30-minute window goes to the fallback, and one after the window resets the time and goes to the primary. A new request cancels both in-flight calls. `onDestroy` clears the recorded text, cancels both calls and clears listeners on both sources.